The OXXO report code names its two request values `sucursal` and `serie`. That does not match what they are. The service request has a `cte_id` property, and the two values come from splitting the client id: the first two characters, then the rest. This applies through the interactor, presenter, view and fragment. `onFail` also calls its second argument `lengthLong` when it is a display duration. I want names that say what the values are, with no change in behaviour.

Right now `getOxxoReport(sucursal, serie, listener)` builds an observable through `getReportOb`. That method uses `Observable.unsafeCreate`. It creates a `WsOxxoReportMethods`, calls `WsOxxoReports` with the two strings, holds the response in a local, emits it and completes. Any exception goes to `onError`. The subscription runs on the io scheduler and delivers on the main thread. Errors reach `listener.onFail(e.getMessage(), 4000)`.

The logic is fine; the names are the problem. The fragment takes the first two characters of the client id and the remainder, and the service call builds a `cte_id` property. So `cadena` and `cteId` are probably the right names, while "sucursal/serie" sends a reader looking for a branch and a series that don't exist. I'm renaming rather than restructuring. The split stays in the fragment, and a client id shorter than two characters still sends two empty strings. Inside `getReportOb` I'll pass the call's result straight to `onNext` instead of holding two single-use locals. That keeps the same order: construct, call, emit, complete, with the catch unchanged.

The interactor interface, the presenter interface and implementation, the fragment, and the `OxxoReportView` interface all need the same rename. `onFail`'s second parameter becomes `duration` everywhere, since it is the toast length. A test should pin down three things:
- the two arguments reach `WsOxxoReports` in the same order;
- a thrown exception still yields `onFail` with its message and 4000;
- a short client id still produces empty strings.